The generic field names on RecyclerContentBinding (leftIcon, rightIcon, subtitleText) don't match the view names the other home-block binding classes now use. Those classes expose the same header icon, background and title views as imageViewTitle, ivTitleBackground and textViewTitle. This binding should expose them under those names too, so callers and layouts refer to the same views consistently across blocks.

RecyclerContentBinding has public final fields overlay, leftIcon, rightIcon, container, recyclerView, titleText and subtitleText. Its constructor assigns them strictly by parameter position. The Javadoc warns that two views of the same type can be swapped and still compile, yet end up bound to the wrong fields. The sibling bindings are moving to imageViewTitle, ivTitleBackground and textViewTitle for the matching slots, and this class still carries its own labels. So I rename the two AppCompatImageView fields and the last AppCompatTextView, along with the matching constructor parameters and assignments. I leave overlay, container, recyclerView and titleText as they are. I'm renaming rather than adding aliases, because a second set of fields pointing at the same views would just blur which name is canonical.

The risk here is order, not the names. The two image views share a type, and titleText and textViewTitle are both AppCompatTextView. I have to keep the parameter order exactly as it is, so the subclass's casts still line up, and I must not mix up titleText with the new textViewTitle. Every reader of leftIcon, rightIcon or subtitleText probably breaks at compile time, including the generated subclass and the fragments or adapters. Each one still needs a look and an update. A test should inflate the layout and assert that imageViewTitle, ivTitleBackground and textViewTitle each resolve to the expected view IDs and are not swapped.